When a search mode is picked from the floating action menu on the STD code screen, the code closes the menu through single-letter method calls whose meaning is unclear. The calls should say plainly that an open menu gets collapsed, so the code is readable and easier to maintain.

In `onClick`, the `R.id.action_a` case and the case that switches to STD code entry both check `CitySearchHelper.fabMenu.d()` and then call `fabMenu.a()`. From context, the first reads as "is the menu open" and the second as "close it", but the names don't say that. Anyone reading the handler has to guess, and a guess here is fragile. I want to use the menu's descriptive methods, `isExpanded()` and `collapse()`, so the intent is explicit.

I'll keep the guard rather than switching to a toggle. A toggle would open a menu that happens to be closed, and that is the wrong effect for a button press that starts a search. The rest of each case stays as it is: setting the hint, clearing the text, setting the input type and building `cityCodes`.

Before changing this, I need to confirm that the declared type of `CitySearchHelper.fabMenu` really exposes `isExpanded()` and `collapse()`. Other places probably use the same letter-named calls on the menu and will need a look too.

A test should pin down four things:
- Tapping either action while the menu is expanded leaves it collapsed.
- Tapping while it is already collapsed keeps it collapsed.
- The action for city name entry still sets the hint to "Enter City Name".
- The action for STD code entry still sets the hint to "Enter STD Code" and the numeric input type.